UrlPost sends form parameters in the POST body with hardly any encoding. Only '&' in values is escaped, so names or values with spaces, '=', '+', '%' or non-ASCII characters are corrupted or misparsed by the server. Parameters should be sent properly form-encoded.

At present, each parameter name from the request goes into the body raw. Its value has only '&' swapped for %26 via StringUtil.replace before it is written after the '='. That keeps pairs from splitting. But a literal '+' is read back as a space, a '%' starts a bogus escape, an '=' in a name breaks the pair, and non-ASCII text is sent without a defined byte encoding. The root cause is that this hand-rolled escaping is not real application/x-www-form-urlencoded encoding.

I'll pass both name and value through URLEncoder.encode with DEFAULT_ENCODING, which probably matches the charset the body is written in. That way the percent-escapes match what the server decodes. Adding more replace calls would just chase characters one by one. The null-value case stays as it is, with "name=" and nothing after. StringUtil may now be unused here; that still needs a look. A test should post a value containing '&', '=', '+', '%', a space and a non-ASCII character, plus a name needing escapes, and check that the server gets them back unchanged.